During a shootout round, players can still open ender chests. Their private storage holds items that should not be usable in that round, so opening one breaks the round's rules. While a shootout is running, opening an ender chest should be refused. Once the round finishes, ender chests should open normally again. The shootout test should check both states.

The shootout test already checks several things. It checks that the round turns on PVP and hands steve a forbidden item, that killing alex pays killCoins, and that after finish() PVP is off and the item is gone. Nothing covers ender chests. The only other code change is to this test file, so I probably need to confirm that the plugin's existing interact handling really cancels ender chest opens during a shootout and stops once the round ends. If the handler is missing, or is not tied to the round state, the new assertions will expose that.

For the test, I place an ENDER_CHEST block in the test world, at 420, 4, -30. During the round I fire a PlayerInteractEvent for steve on that block through the plugin manager and assert it is cancelled. After finish() I fire a fresh event on the same block and assert it is not cancelled. That second check matters because a lock that never lifts would leave ender chests blocked outside rounds. I'm renaming the test to say it also locks ender chests. The Block and PlayerInteractEvent imports come with it. One open question needs a look: whether the event constructor I use is treated as a right-click open, or whether the handler keys on the action type.